The printer list adapter lives in an adapters package and has device-specific method names (clearing devices, adding devices). Printer list code should move into a list package with a generic clear/add-items interface. That makes the adapter consistent and reusable for other lists in the app. The dialog's behaviour should stay the same.

PrinterListDialog's setDevices takes an ArrayList of HashMaps describing discovered printers. It empties the adapter with clearDevices, fills it with addDevices, calls notifyDataSetChanged, and hides waitLayout. The adapter is imported from fragments.adapters. I am moving PrinterListAdapter into fragments.list, and its methods become clear and addItems, probably through a shared base list adapter. So this dialog needs the new import and the new method names. Its logic stays as it is: clear, add, notify, hide the wait view.

One thing to watch: if the adapter now extends something like ArrayAdapter, clear() may already do its own notify, and addItems must not keep old entries. The rest of the project still needs a look for other callers of the old package or method names, or the build breaks. A test should check that calling setDevices twice leaves only the second batch in the adapter, and that waitLayout ends up GONE.